The NIM chat controller class is named SearchKeeper, which says nothing about what it does: it wraps the NIM SDK for chat and video-call state. Readers of the chat and video screens are misled. Give it a name that matches its role, with no change in behaviour.

In this chat list adapter, a message whose remote extension carries a "video_type" key gets its preview text from SearchKeeper.getVideoTypeText, and a video icon is added to the content view. The method only maps video_type "1", "2" and "4" to fixed strings and otherwise returns the content as given. The trouble is the class name. Nothing about "SearchKeeper" suggests chat or video, and the class's own doc comment describes it as a NIM chat wrapper. It is renamed to NimChatController, and its parameters are renamed from ps and c to remoteExtension and content.

For this file the work is mechanical. The import and the single static call change, and the arguments and the icon logic stay as they are. Every other reference has to move at the same time or the build breaks. That includes the other list adapter, the chatting activity that reads videoChatActive, both video interview activities that set inVideoCall, and the session manager that constructs the instance. Any remaining references elsewhere still need a search. A compile is the main check. A small test could pin getVideoTypeText's mapping for "1", "2" and "4", its passthrough for other values, and its result for a null map.